The poll scheduler misbehaves under concurrent use and repeated calls. Turning polling on more than once starts extra polling loops that never stop. Unregistering a callback reports failure even when it was removed, and it may leave the callback registered under other parameters. Callbacks queued from the polling thread can be lost or fail while the main thread is dispatching them. Cleanup of collected callbacks skips neighbouring entries. Two threads can each create the shared instance. The scheduler should keep exactly one polling loop, unregister reliably with a truthful result, and deliver every queued callback without losing any.

The singleton accessor checks `instance` outside the `LOCK` block but not inside it. Two threads that both see null each take the lock in turn and each build a `PollScheduler`. The fix is the usual second null check inside the synchronized block. I keep the existing lock rather than switching to a holder class, so the accessor keeps its current shape.

The polling toggle calls `schedulePoll` on every call while `polling` is true. `schedulePoll` overwrites `pollTask` without cancelling the earlier task. The old comment says earlier tasks keep rescheduling themselves, so each extra call adds another independent loop. A guard on "already polling" is one option, but it would drop the chance to restart the interval. I would rather have `schedulePoll` call `handler.removeCallbacks` on the previous `pollTask` before posting the new one. That gives one live task no matter who calls it, including the task rescheduling itself. If the current task is the one running, removing it from the queue does nothing harmful.

Unregistering has two faults. It returns true only when a removal empties a list, and it returns at that point. So a callback registered under several parameters stays in the lists after the first one that empties, and a removal that leaves entries behind reports false. It returned early only because it called `registrations.remove` inside a for-each. I'll walk the entry set with an explicit iterator, drop emptied lists through `iterator.remove()`, and track a `status` flag that becomes true on any match. The method keeps removing at most one entry per list, matched by callback identity. The cleanup pass that drops registrations whose callback was collected removes at index `i` and then increments. That skips the element that shifts into `i`, so two collected callbacks in a row leave one behind. Decrementing `i` after the removal fixes it.

The `pending` list is filled on the polling side and drained in `dispatchPending` on the main thread via `MSG_DISPATCH`, with no locking. Iterating while another thread adds can throw, and the `clear()` after the pass can discard entries added during it. I'll guard every access to `pending`, including the isEmpty/hasMessages check before sending `MSG_DISPATCH`. `dispatchPending` will copy the list into a local batch and clear it under the lock, then run the callbacks outside it. Callbacks then never run while holding the lock, and anything queued during delivery waits for the next dispatch. Collected callbacks are still dropped, just before the pass instead of after.

The row delivery method iterates `registrations` and reads `listeners` with no locking, while registration changes happen under `synchronized (this.registrations)`. I'll wrap the loop in that lock and in a `listeners` lock. The cost is that `onRowsReceived` runs while both locks are held. Java locks are reentrant, so a listener that registers on the main thread is fine. I still need to check whether any other path takes `listeners` and then `registrations`, because that opposite order could deadlock.

Tests should cover several cases. Enabling polling twice should leave exactly one pending poll task. Unregistering a callback held under two parameters should remove it from both and return true. Unregistering from a list that stays non-empty should return true, and an unknown callback should return false. Two consecutive collected callbacks should both be cleaned. An entry enqueued during `dispatchPending` should arrive on the following dispatch rather than vanish.